Several names in the game controller say the opposite of what the code does, which makes the play loop hard to follow and easy to break. The flag that is true only during the short start-up phase reads as if it meant the player is alive. The movement routine is named after a patrol although it moves the player. The two block-collision checks each carry the other direction's name. Local names in the save and load code call the progress record a ranking. Please rename these so each name matches its role, with gameplay, timing and saved data unchanged.

The flag playerAlive starts true and is reset to true on a start or restart. In state 32 it goes false once frameCounter passes 12, and only then does timeLeft drain by 3 per tick and updateGame run. Key handling accepts board edits only while it is false, and the canvas blinks the time bar and draws the start sprite while it is true. So it marks the start-up grace period. When it is false the player is running, not dead. The comments on the canvas and the key handler even have to explain the inversion ("when playerAlive is false"). I am renaming it playerStarting. Its meaning then matches each place it is read, and the comments can say it plainly.

Inside updateGame, movePatrol is the routine that shifts playerState by 2 px and turns it at the pixel limits. Nothing else patrols, so movePlayer is the honest name, and the comment above its call should say "move the player". The block checks are worse. For direction 1 (up) the code calls checkBlockDown, whose body tests the player's top against the block, snaps it onto types 1 and 2, and sends it back down on 3 and 4. For direction 2 it calls checkBlockUp, whose own doc comment says it is "Called for downward movement". I will swap the two method names and the two call sites together. The up case then calls the method whose body handles upward movement, and behaviour stays the same. The tileType parameter in one of them becomes blockType to match its twin.

A few locals need the same treatment. tempIdx in the key handler becomes blockIndex. In the record-store code the first record holds stage times ten plus lives, yet the byte array is called ranking, and the real five-score table is called rankingReplay. I will call them progress and ranking. On load, the int read as position becomes progress, which matches the comment describing it as the inverse of the save. Record numbers and the write order stay the same, so existing saves still read correctly.

The rename reaches beyond this file. The canvas reads game.playerStarting in the HUD and sprite code, and its comment about the non-starting branch needs rewording. The test host and the play tests read and set the flag directly, so they must follow. While I am at it, the midlet's launchHelper field is really the game controller, so it becomes game, and the test host and the other test that read that field change with it. The hazard hit test also has misleading locals: centreX is really the cell position and itemX is the probe point. I will rename those to cellX/cellY and probeX/probeY, which is local to that method.

I am choosing renames over restructuring, for example inverting the flag to a "running" boolean. Inverting would flip every condition and the canvas branches, and that risks a behaviour change in something I intend to be a pure cleanup. A straight rename keeps every comparison exactly as it is, so the 13-tick grace period, the 3-per-tick drain and the frameCounter threshold cannot shift.

Nothing should behave differently, so the existing play tests are the check. They should keep asserting that the flag is still set at frame 12 and cleared by frame 20, that x is 130 minus 16 and that timeLeft is 1125 minus 24 at that point, and that a restart sets the flag again. They should pass unchanged apart from the field name. One point needs care, the swapped block checks. A test that drives the player up and down into each block type would confirm the call sites still reach the right bodies.